Several list screens set their cache colour hint with a bare literal 0. It works, but a reader has to know that 0 means transparent. The calls should state that intent plainly and read the same across the activities, so the transparent-background choice is obvious at a glance.

In SettingRecommendSubcribeActivity, recommendListView gets setCacheColorHint(0) right after it and emptyLayout are looked up. The same pattern appears in NoticeMsgActivity, PlazaAtActivity, OfflineMsgActivity and SettingSubscribeNoticeActivity. Zero is the packed ARGB value for fully transparent, so the behaviour is correct. The trouble is that the literal hides the meaning: it could pass for "no hint" or some default. OfflineMsgActivity even needs a comment to explain what it is for.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import to each file. A local or shared constant would also work, but the platform constant is already the well-known name. Behaviour does not change, so no test can tell the two versions apart; a build that compiles is the real check. I should still search the rest of the project for other setCacheColorHint(0) calls, including in XML layouts, so they end up consistent too.